In the question list, a row that showed a question without photos can be reused for a question that has them. The question photo and the asker's profile pictures then stay hidden. Rows must show exactly what their own question has, however they were reused, and a test should guard this in the chat menu screen.

Today `Rvtanya.onBindViewHolder` sets `ifoto`, `ifotoprofil` and `ifotoprofilpendek` to GONE when the question's photo or the asker's photo is empty. In the other case it only starts a Glide load and never makes the views visible again. A holder that once showed a photo-less question therefore keeps those views hidden after it is rebound. The fix belongs in the adapter: each branch sets visibility explicitly. The reported-row buttons need the same reset. `Rvjawaban` has the same kind of leftover state.

In `MenuchatTest` the `ask` helper always passes an empty string in the slot that probably feeds `getFotopenanya`. Because of that, the profile-photo branch is never exercised. I'll pass the question's photo there too, so the question with a photo also has an asker photo. The test should pin down the recycling case without relying on actual scrolling. It takes the `ViewHolder` of the second row, the one without photos, and calls `onBindViewHolder` for position 0 directly. Then it asserts that all three image views are VISIBLE.